The notification channel mapper still converts to and from the old `app.domain.NotificationChannel` type. The domain now uses `app.domain.NotificationChannel2` for channels, so the mapper should produce and accept that type. The integer codes must not change, so stored and transmitted data stays compatible.

`NotificationChannelMapper` maps `app.domain.NotificationChannel` values to integer codes. Email becomes 1, PushNotification 2 and InAppNotification 3, and anything else, including null, becomes null. `fromDto` reverses this, and its doc comment says 0, null and codes outside 1..3 all give null. Callers are probably now working with `app.domain.NotificationChannel2`, so the mapper's signatures no longer match the type they pass around. I plan to retarget both functions and every branch at `NotificationChannel2` and keep the code table exactly as it is. I am not adding a second mapper alongside this one, because keeping two parallel mappers would let the codes drift apart.

The `else -> null` fallback in `toDto` stays, so an unexpected value still maps to null. I still need to check that `NotificationChannel2` really declares Email, PushNotification and InAppNotification, and that callers and any imports are updated. A round-trip test should pin down 1↔Email, 2↔PushNotification and 3↔InAppNotification, and it should confirm that 0, null and 4 come back as null.